When an index definition is registered, whether it is new or overrides an existing one, the logging step casts the instance store's owner to the wrong class. Registration can then fail with a cast error instead of logging. Registering and overriding should log reliably at their usual levels.

In the index-registration path inside NativeAdManagerInternals, both the override branch and the normal branch fetch a Logger by casting instanceStore.owner to NativeAdManager and reading its extra property. The owner that holds the logger in extra is probably the NativeAdManagerInternals instance itself, since this class is where the registration runs. If so, the cast to NativeAdManager throws a ClassCastException at runtime. It throws after the allowOverride check passes and before the "(+) index" or "(+) override index" message is logged. I still need to confirm that owner is set to the internals object wherever the store is built.

The fix is to cast the owner to NativeAdManagerInternals in both places. It should not become a safe cast that skips logging, because that would hide a wrong owner instead of surfacing it. The OverrideException raised when allowOverride is false, and the isAt(3) and isAt(1) log levels, stay as they are. A test should register a fresh mapping and an overriding mapping, each with the owner set to an internals instance. It should assert that no exception is thrown and that the logger receives the level-1 message and, for the override, also the level-3 message.